In ViewOptionsMerger, the private prioritizedMerge overload for ActionButtonOption names its first parameter priorityPlayerUiOption. The name was probably carried over from a player UI merge and misleads readers about what the argument is. Rename it so it describes the priority action button option. Behavior must stay exactly the same.

Right now prioritizedMerge takes a priority ActionButtonOption and a fallback ActionButtonOption. It builds a new option through ActionButtonOption.Builder, and for actionButton and cancelButton it takes the priority value, or the fallback one when that is null. The doc comment says the result is never null, even when both inputs are null. The problem is only the first parameter's name, priorityPlayerUiOption, which points to a different option type. Anyone reading the merge logic has to check twice which object takes precedence.

I'm renaming it to priorityActionButtonOption so it lines up with the second parameter, actionButtonOption. Both elvis expressions need to use the new name. This is a purely local rename inside a private function. Callers pass arguments by position, probably not by name, but I'll check that no call site in this object uses named arguments. No new test is needed. Existing tests for the precedence order and the case where both inputs are null should still pass unchanged.